The shared list-fragment base class exposes the host activity as a Context through a protected accessor whose name, III111I1I, says nothing about what it returns. DollListFragment calls it in several places: the state-layout wrapper, the grid layout manager, the header inflation, and the intents for the machine screens and recharge. DollListPageFragment uses it the same way. Anyone reading or extending these fragments has to open the base class to learn what the call means. The accessor should have a name that clearly says it returns the activity context. Behaviour must not change, and every caller should keep building.

BaseListFragment has a protected method, III111I1I(), that just returns mActivity as a Context. Its Javadoc says it is the host activity, for calls that need a Context. In DollListFragment it is passed to the NetDataAdapter that wraps the content view. It also goes to the three-column GridLayoutManager, to LayoutInflater.from for the mall header, and to the Intents for CatchDollKotlinCustomExchangeActivity, CatchDollKotlinCustomActivity and RechargeActivity. The trouble is only readability: nothing in the name tells a reader it means "the activity as a Context".

I'm renaming the method in BaseListFragment to getActivityContext() and updating every caller. One option is to keep the old name and add an alias. That leaves two names for one thing, and subclasses would keep using whichever they find first. A plain rename is also a compile-time contract: any call site I miss fails to build rather than failing quietly at runtime. I'm also not replacing these calls with the framework's getActivity() or requireContext(). The base class returns its own stored mActivity, and the timing of those framework calls may differ. Keeping the same field keeps behaviour the same.

The calls inside anonymous classes need care: the item click listener and the recharge OnClickListener. They call the method unqualified, so it resolves through the enclosing fragment, and the new name works there too. Some call sites use this.III111I1I() and others the bare call; both forms just get the new name. Besides DollListFragment, DollListPageFragment uses the accessor throughout: NetDataAdapter, the two-column grid, header inflation, the recharge, mall and search intents, and the tab text colours. Every one of those has to change as well. Any other BaseListFragment subclass, or a class that overrides the old method, probably also needs a look. An override under the old name would stop being an override and would just compile as a separate, unused method.

No logic changes, so a successful build of all subclasses is the main check. A small test could confirm that getActivityContext() returns the attached activity. A smoke run of the doll list should still show the grid, the banner header and the no-data view, and tapping items and recharge should still open the same screens.